The gift record list component's builder no longer lines up with the contract types the fragment and generated Dagger code now use. It also names its setters differently from the other user-module components. The builder needs to bind the gift record list type from ProgressContract and use the same bare setter naming as its sibling components, so the graph compiles consistently.

Right now GiftRecordListComponentBuilder exposes setAppComponent and a @BindsInstance setView that takes GiftRecordListContract.View. The generated DaggerGiftRecordListComponent already imports ProgressContract.GiftRecordListModel, and its builder overrides appComponent(...) and view(GiftRecordListModel). So the interface no longer matches what the implementation overrides. The sibling components (Home, MemberInfo, MemberList, Setting, Recharge, MyWallet and others) are moving to appComponent(...) and view(...) in the same sweep. I'll rename both methods here too and change the bound type to ProgressContract.GiftRecordListModel, swapping the import. I'll also update the Javadoc so it names the new bound type.

Other code still needs a look. Every call site that builds this component, probably the fragment's setupComponent, must switch to appComponent(...) and view(...) and pass something that is a GiftRecordListModel. Whatever currently injects GiftRecordListContract.View in this graph, likely the presenter or module, also needs checking, or Dagger will report a missing binding. A build check should confirm that the component compiles. It should also confirm that build() still fails when either setter is skipped.